The shared session object's accessors are named for things they do not hold, and that makes the home screen hard to follow. The message badge reads a "video page" count. A text-width measurement is stored as a "launch count". Whether a video is playing is kept in a "refreshing" flag. Tab navigation is gated by "has more". The Baidu access token is stored as a "search word". Each call site needs a comment to explain what it really means. I want every piece of session state named for what it holds, with the app behaving exactly as it does today.

In HomeActivity every read and write of session state goes through names that hide what the value is. The badge count in initFragments and onTick comes from getVideoPage. Half the width of the sample text at size 20 is stored with the static setLaunchCount. The video-page flag is set through setRefreshing on page changes and tab clicks, and the recorder and local-video popups read it through isRefreshing to decide whether to add the style extra 2. The three non-video tabs switch only while isHasMore is true. startPlayback and onBackPressed toggle setInitialized. The Baidu token is saved through setSearchWord. The comments around these calls keep translating the names, which tells me the names are the problem.

The cause is in AppSession. Its field names have no relation to their use, and it also carries a set of fields nobody touches: several spare ints, spare Random instances and a spare TokenBean. I will rename each field and its accessors after its real meaning. That gives unreadCount, hotWordHalfWidth, videoPlaying, navigationEnabled, feedLoaded and baiduToken for the state HomeActivity uses, plus searchKeyword, searchMode, likePage and likePosition for the state the player and like screens use. I will drop the unused fields, along with the TokenBean import that only the spare field needed.

I considered a gentler route: add well-named accessors that delegate to the old ones, or keep the old names as deprecated aliases. I am not doing that. It would leave two names for one value, and the misleading names would keep turning up in new code. A straight rename lets the compiler find every caller, so nothing can be missed without the build failing. That is the main guarantee this change needs.

Behaviour must not move, so I will keep the defaults the constructor sets. The navigation flag starts true and the video-playing flag starts false. The feed-loaded flag and the old loadingMore, now versionChecked, also start false. The hot-word width setter stays static, like setLaunchCount, and the search keyword also stays static, like the device-id field it replaces. The badge logic is unchanged: show the count when it is non-zero, and refresh it only on tick 99. The first visit to the video page still only sets the flag, and later visits resume playback. The comments that quote the old names, such as "refreshing flag", "initialised flag" and "isHasMore", need rewording to match the new names so they no longer explain a misnomer.

Other callers have to follow. NxPlayerFragment reads the comment page and device id when it loads videos, in the initial-load guard, in the scroll-to-end paging, in the empty-first-page keyword display and in the search handler. These become the search mode and search keyword, and the initial-load guard reads and sets the feed-loaded flag. HomeActivityTest uses isRefreshing and get/setSearchWord, so it has to move to the new accessors. Any other screen that touches the like list paging, unread count or navigation gate probably needs the same treatment, and I will let the compiler list those places.

The tests should pin down behaviour rather than names. Selecting each page should leave the video-playing flag true only for page 1. Starting the home screen should end with a non-null Baidu token in the session once the token request completes. Ideally the tests should also check that the badge appears only for a non-zero unread count, and that the non-video tabs refuse to switch while navigation is disabled. Those checks show the rename kept the old wiring intact.